This playlist manager calls the playlist loader and expander through names that the shared playlist API no longer uses: read, hasFailed, createPlaylist, write and toPlaylist. The other playlist managers have moved to one common naming. This copy should call the current loader and expander methods so that it builds and behaves the same as the rest.

Right now the service's load path calls this.loader.read, checks isCancelled and hasFailed, and then, unless the positive max-age check marks the playlist STALE, builds it with createPlaylist and reports FRESH. The save path calls write and then reports SAVED. The expansion path finishes with expand(...).toPlaylist(). The sibling managers have settled on load, isFailed, getPlaylist, save and expand(...).build(), so the loader and expander API has probably been unified under those names. This file is out of step with them and probably no longer compiles against it.

I'm renaming the call sites and nothing else. The order of calls stays as it is: the cancelled/failed early return, the timestamp-age comparison, the status updates and AudioService.onPlaylistLoaded. An adapter keeping the old names would only prolong the split. Other call sites in this file, such as broadcast sends or loader-state checks in onDestroy, still need a look, because siblings changed those too. A test should confirm that loading yields FRESH for a recent file, STALE for an old or future-dated one, null when failed, and SAVED after a save.